Key references currently carry an agent-options field that is handed to the destination's transfer agent. Nothing should configure agents through a key reference. The field should be dropped so a key reference holds only its certificate and transfer settings, and copies of a key reference stop carrying it across.

Today KeyReference declares an agentOptions field of type AgentOptions with a Lombok getter. Its comment says null means the agent's defaults. The copy constructor also copies it from the other instance next to transferType. Holding per-agent options on a key reference mixes concerns. A getter-only field with no setter shown here suggests this class is the wrong place for it. Leaving the field in place and ignoring it would keep the confusion, so I am removing the field, its getter and the copy-constructor assignment together.

Removing the field deletes getAgentOptions(), so any caller needs a look. Wherever the transfer agent is configured probably has to get its options some other way or fall back to defaults. Serialization or persistence mappings that name the field may also need updating. A test should check that the copy constructor still copies transferType, encryptDecrypt, signAuthenticate and asciiArmoring correctly. It should also check that the project compiles with no remaining references to getAgentOptions.